ImageGroup's Realm proxy accessors have opaque names, a(), O6 and L2, that say nothing about the groupOrder and parent fields they reach. The same problem runs through the other Realm models. Give these accessors names that say which field they read or write, so the models stay readable and consistent.

ImageGroup implements app_model_ImageGroupRealmProxyInterface through three methods. a() returns groupOrder, O6 assigns parent, and L2 returns parent. setParent goes through O6, and the class comment describes the accessors by those short names. Nothing in the names links them to their fields. The name a() is also used for different fields in other models, which makes them easy to confuse. I want the realmGet$field and realmSet$field convention, applied the same way across the related interfaces for Owner, Memo, BannerRealm and BannerSlideRealm.

Because the interface declares these methods, the interface and ImageGroup have to be renamed together, or the class won't compile. Internal callers such as setParent need updating, and the class comment has to match the new names. setGroupOrder keeps writing through setOrderValue, and I'm not touching that. The field behaviour doesn't change, so a good test sets parent through setParent, reads it back through realmGet$parent, and checks that realmGet$groupOrder returns the stored order. I still need to check for other callers of the old names outside these models.